The wallpaper pager activity is hard to read and maintain. Many of its field and local names tell you nothing: the rate dialog field is `ad`, the swipe counter is `swfip`, the decoded bitmap is `myLogo`, the package name is `pckgename`, and the promotion loop uses `sscount`, `ssbw` and `ssad`. There is also dead code: unused wrappers, lists and path strings, duplicate File objects, and bare numbers for SDK levels and the preferences mode. I want all of this cleaned up without changing what the activity does. The rate-dialog test needs to keep passing against the renamed public field.

Today the activity works, but the names obscure it. The rate-dialog flow stores the dialog in a public field called `ad`. That reads like an advertisement, which is confusing in a class that also holds `mAdView`, `rateInterstitialAd` and `shareinterstitialAd`. The counter that triggers the dialog on the sixteenth online page change is `swfip`. The bitmap decoded from the current drawable id is `myLogo`, even though it is the wallpaper being shared or set. The id itself is `mFbTls`. In onBackPressed the promotion loop uses `sscount`, `ssbw` and `ssad` for the stored count, the "already promoted" flag and the stored link. I'll rename these to `rateDialog`, `swipeCount`, `wallpaper`, `imageId`, `packageName`, `promotionCount`, `promoted` and `storedLink`. I'll also update the comments that mention `ad.dismiss`.

There is a fair amount of dead code. Both set-as paths create a ContextWrapper that is never used, which lets me drop the import. They build `filed` as a copy of `storage` through string concatenation when `storage` can be checked and created directly. They keep a `success` flag nobody reads and an `imgpath` string nobody uses. The share paths copy `myLogo` into a local `bitmap` for no reason, so I'll compress `wallpaper` directly. onDestroy and onStop each declare an empty `data` list that shadows the field and is never used. onBackPressed declares a local `isConnected` on one line and assigns it on another, so I'll merge the two. The mytask fetch can be a one-line `new mytask().execute()`.

For the literals, `SDK_INT >= 24` and `>= 23` become `VERSION_CODES.N` and `VERSION_CODES.M`, which are the same numbers. `getSharedPreferences("MyPref", 0)` becomes `MODE_PRIVATE`, which is also 0. PromotionAcvity reads the same "MyPref" file, so I'll update it in the same way to keep the two call sites consistent. `"" + appName` passed to getExternalStoragePublicDirectory is just `appName`. `Uri.fromFile(new File(file.getAbsolutePath()))` is `Uri.fromFile(file)`. The C-style `String permissions[]` parameter becomes `String[] permissions`, which is the same type.

I'm deliberately not extracting the four near-identical decode/compress/share blocks into helpers, though the repetition invites it. Those blocks differ in small ways: share quality 100 through MediaStore versus set-as quality 50 to a file, and a field versus a local bitmap. Merging them is a structural change with its own risk, and I want this pass to stay behaviour-neutral. For the same reason I'm leaving `mkdirs` results, the broad catches, the deprecated getDrawable and the "swif"/"kay4" log tags alone. The `pref` field name is fine; only the mode argument changes.

Edge cases are about not changing meaning. The `storage.exists()`/`mkdirs()` check has to act on the same path as the old `filed`, and it does, because `filed` was built from `storage`'s string form. The rate-dialog listeners must dismiss the renamed field. Every place that read `myLogo` or `bitmap` in the share paths must now read `wallpaper`. In the second set-as branch the local stays `bitmap`, because it never used the field.

Tests need a matching rename. ViewPagerTest's sixteenth-swipe test reads `activity.ad` directly, so it has to switch to `rateDialog`. Its assertions should stay as they are: null after 15 swipes, a dialog on the sixteenth, and no dialog the same day after "later". After the stored date changes, "yes" should set check to 1 and launch the market URI built from the package name. Those checks show that the rename and the `packageName` substitution kept the behaviour. If promotion or set-as tests exist, they should run unchanged as well.